When a user opens a friend from the nearby-friends list and then comes back, a friend can show up twice. The list is filled from the app-wide cache on top of the rows it already has. Returning to the list should show each nearby friend exactly once.

In NearbyFriendsActivity, when hasCachedFriends() is true, the code calls addAll on nearbyFriends with HSingApplication's cached nearbyFriends and then notifies the adapter. It never empties the list first. When that path runs again after coming back from UserSpaceActivity, the cached entries are probably appended to the rows already there, so Bea is listed twice. I could dedupe by friend id, or skip the refill when the list is non-empty. But the cache is meant to be the authoritative snapshot, so clearing nearbyFriends before addAll is simplest and keeps whatever ordering the cache has.

The test extends the existing filter scenario. After Bea is found, it taps her, waits for UserSpaceActivity, and moves Ann to a spot where the fresh query finds nobody. It then goes back to NearbyFriendsActivity. It counts the views in nearby_listview whose text contains "Bea", ignoring case, and expects exactly one. Relocating Ann keeps the fresh query from adding Bea again, so any duplicate must come from the cache refill. I still need to check whether the later query path also appends without clearing.